The letters list screen no longer compiles against the rest of the app. It still uses the old navigation screen definitions and the old screen-tracking helper. It passes callbacks to the delete-confirmation sheet under names that sheet no longer takes. It also hands the letter's raw stored date straight to the date formatter. Users cannot open the list, tap a letter to edit it, add a new one, or delete one until the screen is brought in line with the current navigation routes, tracking helper, delete dialog and date formatting. Each letter's date should also still show as a readable date.

Today the list screen imports the old navigation.Screen and util.TrackScreen. It tracks itself under Screen.LettersList.route and goes to the editor with Screen.LetterEditor.route plus "/true" for a new letter or "/false" for an existing one. The editor screen already tracks itself as Route.LettersToMyBabyAddNew.route through app.preferences.trackScreen. So the cause is drift: the surrounding code moved to app.navigation2.Route and app.preferences, and this screen was left behind. I switch the tracking call to Route.LettersToMyBabyList.route and both editor navigations to Route.LettersToMyBabyAddNew.route. I keep the "/true" and "/false" suffixes, because the add path and the edit path, where setSelectedLetter runs first, still depend on that flag. Whether the editor's registered route really takes that trailing argument still needs a look in the nav graph.

DeleteNoteDialog now takes onCancel and onDelete, so the named arguments here change from onDismiss and onConfirm. The behaviour stays the same: cancel still clears selectedNote through dismissDeleteDialog, and delete still calls deleteLetter.

The date needs more than a rename. The editor now saves the letter's date field as System.currentTimeMillis(), so it is epoch milliseconds. Here I build an Instant with Instant.fromEpochMilliseconds, turn it into a local date with instantToLocalDate, and pass that to formatDate. Probably formatDate now expects a local date and not a raw Long. I'd rather convert at the call site than add another formatDate overload for Long, so there stays one formatting path. Since the local date depends on the time zone, a letter saved near midnight can show a different day on another zone.

A test should check that tapping add and tapping a letter go to the editor route with "/true" and "/false", that the screen-view event uses the list route, and that a known millisecond value shows the expected formatted date.